Several saves on the own-profile screen act as if they worked when the server rejects them. When toggling whether I accept calls fails, the button label is reset, but the user object keeps the new value. When deleting my profile photo fails, the placeholder avatar still appears and I get no error. When saving a status fails, nothing tells me, and the unsaved status stays on screen. Failed saves should show an error and leave the screen matching what was actually stored.

In the accept-calls callback, the error branch only resets `acceptCallsBtn` text, computed from `!toggledAcceptingCalls`, and clears progress. It never touches the user model, so the current `SelfieUser` keeps the toggled flag, and a later save could push it anyway. I'll restore the model with `user.setAcceptCalls(acceptingCalls)`. I'll also derive the label from that same `acceptingCalls` value, so the model and the button can't disagree. I'm reading `acceptingCalls` as the pre-toggle state, which I should confirm where it is declared. The image-delete callback says outright that it ignores the error and always sets the gender placeholder. In the status save, `userStatusTV` is refreshed from the user object, which still holds the unsaved status.

For image delete and status, I'll use `SelfieApp.handleError` with `ActionType.SAVE`, since it already exists for this. On a failed image delete I return early, so the placeholder only appears on success. For status I call `revert("status")` on the current user before refreshing the text view. That way the existing `setText` shows the last saved status instead of the rejected one, and I don't need to track the old value myself. That assumes the user class's field name is "status", which I should check against `setUserStatus`/`getStatus`. Tests should force a save error in each path and check four things: the call flag and label return to the prior state, the placeholder is not set on a failed delete, the status text shows the old value, and an error is reported.